The tariffs screens' function-reference classes that adapt listener methods to click callbacks are hard to read. The discount selection reference spells out the fully qualified base class inline and names its one-argument parameter p1. I want these adapters cleaned up to read like ordinary Kotlin, with no change in behaviour, so they are easier to maintain alongside the sibling reference classes.

TariffsDiscountSelectionReference extends kotlin.jvm.internal.FunctionReferenceImpl, written out in full in the class header, and implements both () -> Any? and (Any?) -> Any?. The no-argument invoke casts receiver to TariffsDiscountSelection.Listener and dispatches on name. The one-argument invoke does the same, routes "onAnswerSelected" to listener.onAnswerSelected after casting its argument to TariffSelection.Answer, and throws IllegalStateException for any other name. The only real problems are readability ones. There is the inline qualified supertype, and there is the parameter name p1, which says nothing about what it holds.

I will import FunctionReferenceImpl and rename p1 to answer, which matches the value's purpose. Renaming an override's parameter only matters for named-argument calls. Those are unlikely for a generic function type, but I should still check callers. The dispatch logic, casts, exception message and Unit return stay as they are. The sibling close and save reference classes get the same tidy-up: imports, unqualified Any and Class, and single-expression cast calls. Existing behaviour tests should still pass. A test should pin down that an unknown name still throws, and that a receiver of the wrong type still fails the cast.